Nothing checks the WeChat flow on another user's detail card. When a user has saved a WeChat ID, a viewer should see it masked on that user's card, keeping only its first two characters, with a 查看微信 button. The button opens the unlock screen, which shows the same masked ID. Asking to unlock with no U coins should bring up the unlock dialog and the toast "U币不足，请充值". This path leads to paying, so a silent break here would go unnoticed. It needs a job test next to the other home tests.

The home tests open UserDetailActivity through its route and read the card from UserDetailFiveFragment once the name has loaded. None of them touches tv_wechat_name or btn_look_wechat, and none reaches LookWechatActivity or UnLockDialogActivity. The fixture user 10005 has haoran_zh saved as his WeChat ID, so that card is the one to use.

In the test, the viewer first posts "wechat=xiaoyu_2026" to user/save and then calls storeOwner(token). The unlock flow probably expects the viewer to have a WeChat of their own before it asks for coins, and without it the test would likely stop at a different prompt. Next, the test waits for the card's name, then until the WeChat row is shown, and asserts the exact text "ha******". Checking the exact text pins the masking rule (two characters, then six asterisks), which a non-empty check would not. Tapping btn_look_wechat must start LookWechatActivity. I build that activity and check that its own tv_wechat_name shows the same masked text, so the unlock screen cannot leak the full ID. Tapping btn_lock should start UnLockDialogActivity. The toast "U币不足，请充值" confirms that the unlock ran into the coin check and did not succeed. A freshly logged-in viewer probably has no U coins, but whether that holds in the fixtures still needs a look.

The only other change in this file is importing LookWechatActivity and UnLockDialogActivity, and I keep them with the other home activity imports. I reuse the existing call, start, waitFor, until, tap, build, waitForStarted and toastText helpers instead of driving the activities by hand. That keeps the test in the same style as the rest of the file.